In the job-type popup list, the selected job is matched by substring, so choosing "AB" also highlights "ABC" and several rows show the check mark. Recycled rows with an empty name also keep stale text. Only the truly selected row should be marked, and empty rows should show no text.

In onBindViewHolder, the text is set only when StringUtil.isNull rejects the value. Otherwise nothing is written, so a recycled holder shows the previous row's name. I'll add an else branch that sets empty text. The highlight uses getV().contains(defaultName), which marks every row containing the selected name as a substring. If getV() is null, that call would throw. If defaultName were empty, every row would match.

I'm switching to an exact match. Strict equals alone may miss multi-line names, because defaultName is probably the text the filter bar shows, which is the first line. So I also accept getV().startsWith(defaultName + "\n"). That prefix comparison cannot hit "ABC" for "AB". I'll guard against a null getV() before both comparisons. The else branch that clears the color and hides iv_job_item_pop stays as it is. A test should cover: "AB" marks only "AB"; a multi-line "AB\n…" is marked; a null or empty name neither crashes nor leaves stale text.